Pending analytics reports are still saved and updated through the old database layer. The rest of the app is moving to Room's connection-based API: report rows are now inserted through a SQLiteConnection, and the report DAO comes from its own accessor on the database. The single-report insert and the upload-result handling still use the old path. I want both moved to the new path, with upload behaviour unchanged. A failed upload must still reset and save report statuses. The uploading flag must always be cleared. After a successful upload, the success callback must still run and another upload must start if reports remain.

The dispatcher picks a behaviour by `kind`. For kind 1 it casts `owner` to `AdLoadListener` and takes its `entityAdapter` as a `RecordDao`. It then calls `handle` with an `SqlDatabase` and the `ReportData` payload. Kind 9 handles the upload response. Its `owner` is an unclearly named wrapper, `x_2`, whose field `n` holds the uploaded reports. It gets a DAO from `makeUrlRuleDao()`, which is an odd source for report writes. It runs blocking work through `c_2.C`, with the database cast to `BrowserDB_Impl`. On a code of 300 or more, each entry's status is set to 0. The entries are then written with `HistoryDaoAction` in mode 1, and `Analytics.uploading` is cleared. Otherwise mode 0 is written, the flag is cleared, and `success` is invoked. A count query, `DaoQuery(24)`, then decides whether to launch `AnalyticsTask(2, null)`.

The problem is that this code is tied to a storage API the project is leaving. Other files already call Room's `performBlocking` on a DAO's `database` without casting to `BrowserDB_Impl`. `MiscQuery` now prepares statements on a `SQLiteConnection` and reads columns with `getColumnIndexOrThrow`. Report inserts belong on the report DAO's entity adapter, which takes a `SQLiteConnection`. So kind 1 should take the `ReportDao` as `owner` and call `entityAdapter.insert` with the connection. That is more direct than going through a listener object. For kind 9, I will pass the report list itself as `owner`, which removes the wrapper. The DAO will come from `reportDao()`, and each blocking call will use `performBlocking` with the same read and transaction flags as before. The count query becomes `MiscQuery(24)`. The follow-up lookup currently calls `getInstance()` on an instance. It can use the returned holder directly, since both should be the same singleton.

I am keeping the whole write path, not just swapping helper names. Statuses are reset before the write, and the write still happens inside `synchronized(Analytics.lock)`. The flag is still cleared on both outcomes. The success callback still runs only after the write and after the flag is cleared. The count check still needs a result greater than 0 to relaunch.

A few things need care. Every place that builds an `ActionDispatcher` with kind 9 must now pass the plain list rather than the wrapper. Likewise, kind 1 callers must pass a `ReportDao` as owner, and their connection must be a `SQLiteConnection`. Otherwise the casts fail at runtime. `HistoryDaoAction` receives the report DAO and the list. Its body probably has to run against a `SQLiteConnection` too, so it needs a look. I also need to confirm that `MiscQuery` kind 24 runs the same pending-report count that `DaoQuery(24)` did and returns an `Int`. The `as Int` cast depends on that. Kinds 0, 2 and 3 still take `SqlDatabase` and `RecordDao`. I am leaving them for now, but they are probably next.

The removed imports of `c_2` and `x_2` should leave nothing dangling in this file. The `BrowserDB_Impl` import may become unused here if nothing else in the file needs it.

A test should cover a failed response with code 300 or more. Every entry's status should end up 0 and be written in mode 1. `Analytics.uploading` should be false, and `success` should not run. A response below 300 should write mode 0, clear the flag, and then invoke `success`. It should then launch a new `AnalyticsTask` only when the count is greater than 0. Kind 1 should insert exactly one report row through the report DAO.